The instrumented tests currently have several overlapping helpers for signing in, polling the UI until a condition holds, and calling the test server with a user's token. The publish test depends on a short-video–specific kit for all of this, while the other tests use different entry points. I want one way of doing each of these things across the test suite, so the publish test is consistent with the rest and the duplicate helper can go away.

The publish test uses ShortKit for three jobs. It signs in the phone 13800000058. It polls until the editor activity is finishing. It POSTs to film-sv-vod's myList with the user's token to check that "clip 58" was saved. Other tests already use SignIn.user for sign-in and runMain with a timeout for polling. SignIn.user is being reworked so that it goes through Account, which gives back JSON objects and takes the path, body and token. So ShortKit duplicates what the shared helpers do. The plan is to drop it everywhere rather than keep it as a thin wrapper. That is why the draft and personal-page tests move to Account.call at the same time.

In this file I import SignIn, runMain and Account and remove the ShortKit import. Sign-in becomes SignIn.user. The wait becomes runMain(10_000) { activity.isFinishing }, so I have to make sure runMain returns a Boolean that works inside assertTrue. Account.call takes no HTTP method argument, so it probably always POSTs. That matches the POST ShortKit was sending here, but it needs a check. The body and token stay the same. The assertion still looks for "clip 58" in the response text. That pins down that the imported video ends up in the user's published list once the dialog closes itself and the screen finishes.